The DVLA and DVSA Retrofit clients always talk to the live government hosts, because their base URLs are fixed in code. We want to be able to point each client at another host, for example a local mock server in tests, while keeping today's hosts as the default.

Right now provideDVLARetrofitService and provideDVSAService each pass a literal base URL to Retrofit.Builder. The DVLA URL ends in a slash and the DVSA one has none. There is no way to redirect either client without editing code. That blocks tests against a fake server, and with it any exercise of the NetworkRequests calls without real API keys and network access. The smallest hook is to read a JVM system property per service, "vehiclechecks.dvla.url" and "vehiclechecks.dvsa.url", and fall back to the current literal when it is unset. This leaves production behaviour untouched. I prefer it to BuildConfig fields or constructor injection because a test can set it at runtime without a separate build variant and without changing the Dagger graph.

One edge case matters. An override with a path has to end in "/", or Retrofit rejects it when the client is built. A DVSA override without a path can go without one. The existing comments about the trailing slash still apply to overrides. A test should set each property to a mock server's URL and check that requests arrive at the relative paths such as vehicle-enquiry/v1/vehicles and trade/vehicles/mot-tests. A second test should check that the defaults stay in use when neither property is set.